The request class for updating an access point's default prioritized client device is hard to read. Its path-parameter field, its required-argument null check and its link back to the shared client all go by unclear names, and the sibling device request classes have the same problem. I want all of them written in the familiar client-library vocabulary, with behaviour unchanged, so maintainers can see at a glance what each piece does.

Right now the constructor calls super with devices.this$0, "PUT", REST_PATH, the DefaultPrioritizedClientDevice content and UpdateDefaultPrioritizedClientDeviceResponse.class. It then stores the result of p.f(accessPointId, "Required parameter accessPointId must be specified."). The accessPointId field is marked with @bws. From how they are used, @bws is probably the library's field-key annotation, which lets the {accessPointId} placeholder in the REST path be filled in. p.f looks like a not-null check that returns its argument. this$0 is the devices collection's reference to the client. I'll replace them with the key annotation from com.google.api.client.util, Preconditions.checkNotNull and devices.accessPoints. Renaming at the source is clearer than adding wrappers around the old names, which would leave them in place behind a layer of indirection.

This is only a rename, so the HTTP method, the path, the content and the message text all stay the same. It can't be done for one file alone. The devices collection field has to be named accessPoints, the Preconditions class has to exist in its package, and every sibling request needs the same edit. That includes Update, RebootAp, UpdateDnsConfig, UpdateAutoUpdateChannel, StartLogUpload and StartWanSpeedTest. Some nearby comments still mention p.f, and those need a look too.

A test should check four things. A null accessPointId throws with exactly the required-parameter message. The path expands using the stored id. The request uses the collection's client. The method is PUT, with the right response class.